Several Robolectric test classes each carry their own copy of the same helper that looks up the NavHostFragment by R.id.nav_host_fragment and returns its primary navigation fragment. The duplicates can drift apart. I want a single shared version that every test class uses, whatever activity it drives.

Right now EServicesTest, NotificationsTest, ProfileSettingsTest, SignUpTest, MainScreenTest, InvoicesAndPaymentsTest, PlacesAndReadingsTest and ContactsTest each declare a static shown(MainActivity). The body is identical every time: take the fragment at R.id.nav_host_fragment from the support fragment manager, cast it to NavHostFragment, and return the child manager's primary navigation fragment. SignInTest already has a public static shown with the same body, but it takes a SigningActivity, so the MainActivity tests can't call it. My fix is to widen that parameter to androidx.fragment.app.FragmentActivity. That covers both activity types, assuming both extend it, which I expect they do because they call getSupportFragmentManager. MainScreenTest already static-imports settle and signIn from SignInTest, so importing one more helper from there follows what the code already does. I'm not creating a separate utility class for a single method.

In each of the other classes I delete the local shown, add a static import of SignInTest.shown, and drop the NavHostFragment import wherever nothing else in the file uses it. Every call site keeps the name shown, so existing calls should still compile unchanged. The Fragment import probably has to stay in most files because other helpers still return Fragment. There are no new tests to write. The current suites should still pass and show the same primary fragment as before.